The value-object constructors register their fields with bare numeric type codes such as 1, 2, 128, 65537 and 65664. A reader cannot tell from these numbers which fields are strings, dates or numbers, or which one is the key. The comments in AlertInfoVO and similar classes have to spell out what the numbers mean. The registrations should say what they mean in readable form, so that the key field and each field's type are clear at a glance. The registered types and runtime behaviour must not change.

In the AlertInfoVO constructor every column is registered through addField with a literal int. Most fields get 1. CREATE_TIME and ALERT_FINISHTIME get 2 and are then given a yyyy-MM-dd date format. XH alone gets 65537 and is the only field bound to a sequence further down. A comment above XH explains that 1 marks String values and 2 marks Date values. That comment exists only because the numbers do not explain themselves. The other VOs follow the same pattern, and they also use 128 for numeric columns and 65664 for numeric keys.

The cause is readability, not behaviour. The codes look like bit flags. 65537 is probably the string flag combined with a key bit, and 65664 is probably the number flag combined with the same bit. BaseVO appears to define OP_STRING, OP_DATE, OP_NUMBER and TP_PK for these values. Before I rely on them, I need to confirm in BaseVO that they are 1, 2, 128 and 65536. If they are, OP_STRING|TP_PK equals 65537 exactly. Because the bits do not overlap, OR gives the same result as adding them.

I prefer the named constants combined with | over two other routes: keeping the literals and adding a comment to every line, or adding a typed helper such as a separate method for registering a key. Comments drift away from the code. A new helper would change the API that every VO uses. The constants already belong to the base class, so using them keeps the exact int passed to addField. Writing the key as OP_STRING|TP_PK also makes it visible that it is a string column marked as the key.

For edge cases, the setFieldDateFormat calls, bindFieldToSequence, bindFieldToDic and the order of the calls all stay the same. The existing comment about CREATE_TIME receiving a second format later depends on call order, so I leave the order alone. The comment above XH mentions the literal 65537, which would now be stale, so I rewrite it to say that XH is the only field registered as a key (TP_PK) and the only one bound to a sequence. The same conversion has to happen in TmExportVO, TmEventVO, TmEventListVO, UserParaConfigureVO, FsFilestoreVO and SysParaConfigureVO. Their comments that still say "added with 2" remain accurate as descriptions of the value.

A test should build each VO and assert that the type recorded for every field is identical to the old literal. It should check 65537 for XH and SN, 65664 for EXPORT_ID and EVENT_ID, 2 for the date fields and 128 for the number fields. It should also check that the key-detection logic still identifies XH as the only key of AlertInfoVO.